The login request can only be sent from inside the main activity right now. It is a private helper that takes a MainActivity and reads the device id from that activity's prefs. Other screens and code that have only a Context need to log in against a connection too. The login call should be usable from anywhere and should still send the phone, password and device id.

Right now postLogin is a private top-level suspend function. It takes the candidate Connection and a MainActivity, and it reads the device id through activity.prefs. So only code in this file, holding the activity, can call it. The real dependencies are a connection and a way to read the device id, and a plain Context is enough for that second one. I'll make it a public extension on Connection that takes a Context. It will build a Prefs from that context for deviceId, which probably returns the same stored id the activity's prefs did. Making it an extension also reads well at call sites, since the connection becomes the receiver of fetchLogin.

The register helper should get the same change so the two stay consistent. I still need to look at every caller that used postLogin with an activity and update it. A test should pin that the JSON body still carries phone, password and deviceId, and that it is posted to /api/auth/login on the receiver connection.